Several methods in the widget page classes take parameters with terse names such as `a` and `i`, and `setPageIndex` assigns without `this.`. This makes the signatures and the `getChildAlpha` doc comment hard to read. The parameters should have descriptive names, with no change in behavior.

In BaseWidgetPage, `setOffset(float a)`, `setPageIndex(int i)` and `getChildAlpha(int i)` all use single-letter parameters. The Javadoc on `getChildAlpha` even speaks of "index i". I want the parameters to match the fields or concepts they carry: `offset`, `pageIndex` and `index`. Once the setter parameters shadow the fields, each assignment has to go through `this.`. That is the main trap here: `pageIndex = pageIndex` would silently do nothing.

The same pattern shows up in related classes, so I am fixing it there too for consistency. That means the `getChildAlpha` override in WidgetPanel (where the local `b` also becomes `view`), `setTransitionProgress` in WidgetScene, and `getPage` in PageCarousel. Renaming parameters does not change any signature or caller. Existing tests should therefore still pass. The only thing worth pinning down is that the setters still store their values, so getOffset and getPageIndex return what was set.